NavHostContent, which fills the widget-configuration NavHost graph, declares its interface, fields and constructor parameters with unclear type names such as c_2, B_2 and Dv.f_2. Nobody reading it can tell that the content and configuration builders are one-argument functions, that the lambda receiver is the navigation graph builder, or that the callback is a class reference. The same names appear in the neighbouring navigation classes. These types should read as the standard Kotlin and AndroidX types they are, so the graph-building code can be followed and safely maintained. Runtime behaviour must stay the same.

NavHostContent currently implements c_2 and casts its argument to B_2 inside l before checking it as "$this$NavHost". It stores $configurationBuilder and $content as c_2 and $callback as Dv.f_2. From the way they are used, c_2 is a one-argument function, B_2 is the NavGraphBuilder a NavHost lambda receives, and Dv.f_2 is a KClass. The class body and its doc comment already say so: it fills a NavHost graph in a fixed order, and it calls configurationBuilder as a function. Only the declared types hide this.

I want the real types in the declarations and nothing else touched. The implemented interface, both builder fields, the matching constructor parameters and the local configurationBuilder in l become Function1. The receiver cast becomes NavGraphBuilder. $callback and its parameter become KClass. I will add imports for kotlin.jvm.functions.Function1, androidx.navigation.NavGraphBuilder and kotlin.reflect.KClass. I could wrap these in local aliases or leave a comment explaining c_2, but that keeps two vocabularies alive. Using the standard names directly is the clearer fix.

Any type that passes these values around has to agree, or the casts and constructor calls stop lining up. So NavHostComposable gets the same treatment and implements Function2, since it re-calls WidgetNavHost with a composer. DeepLinkListener's builder becomes Function1, and its refresh flow read becomes MutableStateFlow. WidgetActionFactory's two constructors, and its casts of destination, move to Function1 and KClass. The other NavHostContent, the one that draws shared destinations, needs NavGraphBuilder and ComposableLambdaImpl. In that file I must keep each destination's key number paired with its route, as its comment warns. I still need to check the remaining callers, and comments that still mention c_2 or f_2. The Dv.k.g checks and the override named l stay as they are here, and I should confirm l still matches the function interface it implements.

Because only types change, nothing at runtime should differ. A test should pin down that the graph is still filled in the documented order: widget destination, login content, login route, user login graph, shared routes, then $content. It should also check that a NavGraphBuilder passed to l reaches the configurationBuilder and $content callbacks as before.